The word audio player binding class does not compile against the androidx data binding library. It refers to a binding component type with an unclear name (c_2). It calls ViewDataBinding helpers by single-letter names (m, o, n, c) and overrides single-letter methods (h, j, e). It also loads the play/pause icon through a project support helper. The class should build against the real library API and still render the play or pause icon based on the playing state. It should also satisfy every abstract member the base class requires, so the layout can be inflated and rebound normally.

Right now WordAudioPlayerBinding extends PlayerButtonsBinding. Its constructors take an androidx.databinding.c_2 and map the root's views through ViewDataBinding.m with 6 slots. It overrides h(), j() and e(), and its setter calls c() and n(). In e() it unboxes the playing flag with ViewDataBinding.o. It then picks ic_player_play or the pause drawable and loads it via ViewHelpers.getDrawable. It sets the drawable on playButton when mask 0x3 is dirty. The dirty-bit logic itself looks fine: bit 1 means playing changed, j() sets 0x2 for a full rebind, and bits 4 and 8 only record the branch in the local copy.

The problem is naming, not logic. None of these names exist on the real ViewDataBinding. The actual API is DataBindingComponent, mapBindings, safeUnbox, hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyChange. So the fix is a rename to those names, with the bodies left as they are. From their position and usage, the mapping is clear: m builds the bindings array, h reports pending work, j resets flags and requests a rebind, e executes, o unboxes a Boolean, c notifies observers, and n schedules the rebind.

For the drawable, I could keep ViewHelpers, but that would tie the binding to a project helper whose behaviour I'd still need to check. AppCompatResources.getDrawable is what generated bindings normally use, and it handles vector drawables on older API levels. That makes it the straightforward choice, and it removes the support.ViewHelpers import.

Once the methods are real overrides, the abstract members also have to be implemented. setVariable and onFieldChange are abstract on ViewDataBinding, so the class must provide them. This binding has no observable fields, and variables are set through the typed setter, so setVariable returns false. onFieldChange returns false too, because no field ever registers a listener. I could route setVariable through a BR id, but the project probably has no BR table to reference, so false is the honest answer.

Other binding classes need the same treatment, such as the player controller binding, the card result binding and the lesson progress binding. The card result and lesson progress bindings also swap the unclear resource references, such as third-party R.id.title, for the app's own R.id. One thing still needs a look: PlayerButtonsBinding's constructor must accept a DataBindingComponent as its first argument. Otherwise the super call here won't compile.

A test should inflate the layout and confirm the binding instance is the one stored under R.id.dataBinding. It should check that hasPendingBindings is true before the first executePendingBindings and false after. It should set playing to true and to false, execute, and compare playButton's drawable with ic_player_play for false and the pause icon for true. It should also check that a null playing value unboxes to false and shows the play icon. Finally, it should confirm that setVariable returns false for any id.